When the pick-flash screen loads, it looks up a zip for the passed coordinates and fills the keyword field with it. This fires two page-1 searches at once, and responses to keyword searches can arrive out of order. As a result, results for an older keyword can overwrite or mix into the list for the current one. The list should always reflect only the text currently in the search field.

Today, when the zip lookup succeeds, the code calls et_keyword.setText(zip) and then getData(). As the comment there says, setText fires the TextWatcher, and afterTextChanged already resets page to 1 and starts a search when the text is non-empty. So a non-empty zip produces two identical requests. More generally, each keystroke starts a request, and getData's onSuccess handles whatever response comes back, with no check that it still matches the current text. A slow reply for an earlier keyword can therefore land after a newer one and corrupt commentList. Paging itself uses whatever text the field holds when the request is sent.

I'll keep a counter, searchSeq, and bump it in afterTextChanged, since every text change begins a new search generation. getData captures the value when the request is sent, and onSuccess only processes the body when the captured value still equals searchSeq. I prefer this to cancelling OkGo requests by tag because it needs no knowledge of the HTTP layer. In the zip path, I'll call getData only when zip is empty, because then the watcher doesn't search (it probably takes its other branch). A load-more request made without a text change keeps the same sequence, so it is still accepted. A test should type two keywords, return the first response last, and check that it is ignored. It should also check that a non-empty zip produces exactly one request.